The POI and event details screen no longer builds against the shared UI and navigation code it uses. Several of those helpers are now called differently. Navigation goes through the navigator's single instance, and some of its entry points have new names. Activity helpers for directions, sharing and drawable tinting are called on the activity itself. Several custom views expose properties where they had setters. The screen needs to follow these APIs so it builds again. Every tap, login prompt, media opening, tracking event and branding step must behave as it does today.

Today the details screen calls `AppNavigator` as if its functions were top-level, for example `AppNavigator.openPoi` and `AppNavigator.openLogin`. It calls free helpers that take the activity as the first argument: `showDirections`, `getTintDrawable` and `sharePoi`. It configures `DetailsInfoView`, the expandable text views and `ratingView` through setters such as `setViewModel`, `setBranding`, `setAccentColor` and `setListener`. It registers the collapsing header content with `addAnimatedView` and `addAnimatedFab`. The screens that share these APIs are moving to the new call forms, and the sibling partner, theme and tour views are changing the same way. This file has to move with them or it will not build.

Most of the work is mechanical. Navigation goes through `AppNavigator.INSTANCE`, and the activity helpers become receiver-style calls on `activity`. The property-backed views get plain assignments: `infosView.viewModel`, `infosView.branding`, `infosView.listener`, `ratingView.branding` and `accentColor` on both text views. The expand listener calls become `addListener` and `removeListener`. The add in setup and the remove in `onDestroy` must stay paired, because `onDestroy` detaches this class before it releases the player and the map. `trackingItem` keeps its event/POI split. Only the POI branch moves to `TrackingTarget.Companion.poiTarget`, and it must still use `poiId` and not the loaded model. `DetailsInfoView.ViewModel.Time.Dates` becomes `Time.Date2`. That name is unclear, so I will check that it still takes `poi.eventDates()` and renders the same way.

Some navigator renames need a closer look, because they are more than a spelling change. `openLogin(activity)` becomes `openSignIn(activity, false)`. The boolean's meaning needs checking so that both login alerts, favorites and rating, still open a plain sign-in. `openVideo` turns into `openUrl`. I have to confirm that the generic URL opener handles a video URL at least as well as the old video path did. Otherwise video taps in the media list would behave differently. `openGallery` maps to `openPhotoViewer`, `openRatings` to `openOpinion` and `openPartner` to `openPartnerDetails`. Each should keep its arguments: the photo view models with the tapped position, `poiId` with `ItemType.POI`, and the partner's id.

For the app bar, `addAnimatedView` maps to `addCollapsedContent` and `addAnimatedFab` to `addExpandedContent`. The semantics have to match. The collapsed container must still FADE, because `onStateChanged` reads its visibility. The favorite FAB must still SCALE as the header collapses. If the new expanded-content call hides or shows the FAB on different triggers, the favorite button could get stuck.

I considered adding local wrappers with the old names and leaving the call sites alone. That would hide the drift and break the pattern the sibling views are adopting, so I will call the new forms directly. I will leave unchanged the logic around these calls: the null guards in `openDirections` and `share`, the photo-count check before opening the viewer, and the dialog callbacks.

For checking, compiling is the first gate. After that, a test or a manual pass should confirm several things. `trackingItem` yields an event target when `isEvent` is true and a POI target otherwise, even with no model loaded. Tapping the rating arrow opens the opinion screen for the POI type. Both login alerts reach sign-in. Photo, video, audio, parallax and 360 taps each open their own screen. Branding still tints the info view, the rating view and both text views with the accent colour.